The list wrapper our adapters use to carry a view type, its data and a stable identifier names that identifier "key". Other parts of the project treat it as an item id, and the two names make diffing and stable-ID code harder to read and easy to misuse. The identifier should be called `id` everywhere it is set, including every item this player-details overview factory builds: personal data, competition filter, stats, transfers, season stats, feedback and soccer positions. The identifier values themselves must stay exactly the same, so list diffing and animations behave as they do now.

Right now many `AdapterItemWrapper`s this factory builds get a `type`, a `data` payload and a named `key` string. The key is what lets the adapter tell items apart across updates. Some keys are fixed strings like "personal_data", "competition_filter", "feedback_item" or "transfer_header". Others are built with an index suffix, like "nba_stats_main$index", "stat_item_group_${index}_item_${statsIndex}", "season_stats_item$statIndex" and "personal_data_item_$index", so repeated rows stay unique. The nested personal data list uses the same wrapper with `PersonalDataListAdapter.ViewType.PERSONAL_DATA_ITEM`.

The wrapper's identifier parameter is being renamed to `id` elsewhere in the project. Every call here that sets the identifier uses the argument name explicitly, so each such call stops compiling the moment the parameter is renamed. Every call site in this file has to follow: the top-level factory branches, `addStatsGroupNba`, `addLatestTransfer`, `addSoccerSeasonStats` and the `personalDataListFactory` extension.

I could leave a secondary constructor or a deprecated `key` alias on the wrapper so these call sites keep compiling. That would leave the two names side by side, which is exactly the confusion the rename is meant to remove. The calls are mechanical and few, so I'd rather update them directly. Switching to positional arguments would also compile, but named arguments keep the type/data/id triple readable, so I keep them named and only change the name.

The main thing to protect is that no string value changes. The adapter probably relies on these strings for item identity. Altering one, even the oddly spaced "season stats", could change how existing rows animate or get rebound. So I keep every literal and template exactly as it is, including the index formatting.

Some wrappers in this file, such as the spacers, carry a string as `data` and set no identifier; the comment near the NBA stats block still says "instead of a key". Whether those calls default the identifier, and whether that comment should be reworded, still needs a look against the new wrapper signature. I also need to check any other factories or adapters that build `AdapterItemWrapper` or read its identifier, since they need the same rename. Any diff callback comparing items by that field has to compare the renamed one.

For tests, I want a check that the overview factory, given a representative list of view models, produces wrappers whose `id` values match the strings it produced before, in the same order. It should also check that ids are unique within the list, so the indexed ones for stat groups and personal data items don't collide. A compile pass across the modules that use the wrapper will confirm no call site was missed.